The string emptiness helpers have unclear names like ParseError and JSONException. At call sites, such as the credential user id check in profile selection, the reader cannot tell that they test whether a string is empty. Callers and comments should read by what the helpers actually do.

In this class the profile-selection path reads the credential user id. It calls ConnectivityUtils.ParseError on it, and when that returns true it logs "Unknown credentialUserId" and ends with dumpEvent. Nothing in the name ParseError says that it is an emptiness test. The comment above the check also points to addContext.ParseError, which is a different class from the one the code actually calls. The positive form, JSONException, is just as unclear. I am renaming the emptiness helper to isEmpty and its counterpart to isNotEmpty. These names describe the behaviour without changing it, which is easier than adding wrappers that would leave the old names in use.

The logic is the same before and after: it goes to dumpEvent and returns on an empty id and carries on otherwise. Null probably still counts as empty, because other callers unwrap with !! after the check; that needs a look. Every caller across the Java and Kotlin files, and every comment that mentions them, has to change in the same step. A test should pin null, "", and a non-empty id to their current branches.